The anvil screen tests only use a fresh diamond sword. Vanilla charges an item's prior repair work on top of each anvil use, so these tests cannot tell whether the reworked anvil's flat prices (one level to rename, one level per quarter-repair material) hold for items that have been worked before. They should cover that case.

Both renameCostsOneLevel and enchantedItemsRepairAQuarterPerMaterialForALevelEach build their sword with TestHost.stack, so its prior-work cost is zero. With zero prior work, vanilla's surcharge adds nothing. A GuiAnvilRework that still stacked the accumulated penalty onto the price would pass these tests unnoticed. The assertions say what the rework promises, but the inputs never exercise the condition that would break that promise.

I'll add a small workedSword helper that builds the sword and sets its repair cost to 3 with func_82841_c. Then I'll use it in both tests in place of the fresh stack. The repair test still adds sharpness and damage on top of the helper's sword, so its enchanted, damaged setup stays the same. I'll leave the expected costs alone. The point is that the same numbers must hold even when prior work is present, so a nonzero penalty should make either test fail if the anvil ever charges it.